The meal-photo test and the homework-submit test each carry an identical, long block that fakes the device gallery: an inline media content provider that returns one photo path, plus a permission grant. The duplication makes both tests harder to read and means any fix to the fake gallery has to be made twice. I want the "gallery holds this one picture and the app may read it" setup to live in the shared teacher test helpers, so each test states it in a single line.

Right now MealPhotoTest's setup registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever projection it is asked for and adds one row holding the photo's absolute path. The other methods are stubs. The setup then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. HomeWorkSubmitTest repeats the same provider word for word and differs only in its permission list, which also includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The only real variation is therefore the photo file and the permissions. That points to a single helper taking the File and a varargs of permission strings.

TeacherSession already acts as the shared fixture class for these teacher tests, so I'm putting a static gallery(File, String...) there rather than in a new base class. Inheritance would tie the tests together for no gain. The helper registers the same provider and passes the varargs straight to grantPermissions, so each caller keeps its own exact permission set. In MealPhotoTest the call keeps the two media permissions, and in HomeWorkSubmitTest it keeps all four. The provider imports and ShadowContentResolver become unused in both tests and should be dropped, and TeacherSession needs them along with java.io.File. No new test is needed. The existing photo tests should behave exactly as before, which means the helper has to return one row with the absolute path for any projection.